On the collection swipe screen, a vote whose server reply arrives after the next page of cards has loaded can be lost, or can be recorded on the wrong card. The vote should always mark the card it was cast for in the deck, so that card shows percentages instead of asking for a vote again.

Right now `callApiSwipeDirection` handles a successful vote by calling `setIsReviewed(status)` on the entry at `topIndex` in the `featuredSwipeData` field. That field is probably replaced each time a page comes back, while `topIndex` is the card's position in the whole deck. If the next page loads before the vote's reply, the index points into the newer page. If that page is empty, the lookup probably fails, and if it isn't, the wrong item gets marked. The fix is to look the card up in `featuredSwipeDataList`, the deck's accumulated list, which `topIndex` actually refers to.

I'll also update the Javadoc so it says the index is into the accumulated list. One thing still needs a look: if a refresh clears `featuredSwipeDataList` while a request is in flight, the index could point at the wrong card or run past the end. A test should drag cards up until the next, empty page is requested, then vote and reopen the screen. The voted card should then show percentages.